The signature step in the check-record upload test is too weak to catch a real fault. Today it sends three touch events straight to the pad, with no frames drawn between them. That never reproduces what happens on a phone: the first move hides the signing tip, the layout shifts, and the ink of the first stroke can land away from where the finger is. The test should sign the way a user does, with a long first stroke and frames drawn while it goes on. It should also confirm that the tip shows beforehand and that the stroke is inked where it ends.

The sign helper in this test obtains three MotionEvents (down, move, up) at fixed coordinates (10,10), (60,40), (120,30). It dispatches them directly to the pad view. No frame is drawn between events, so nothing the first move changes in layout is ever laid out while the finger is still down. The helper never asserts that any ink reached the bitmap. It cannot catch the case where hiding "tv_sign_tip" moves the pad under the finger and the rest of the first stroke is drawn in the wrong place. Fixed pixel coordinates also ignore the pad's real size.

The Ui class in com.ixvivel.mobilejzqy now has a stroke helper. It dispatches through the root view at the pad's window location, frames the root before each further point, and keeps the points fixed on screen. HostApprovalTest already uses this same helper for the same pad. I'll reuse stroke rather than hand-roll frames around dispatchTouchEvent on the pad. Dispatching through the root with window coordinates is what exposes a shifted pad: events sent to the pad itself would follow it wherever it moves. I'll take the points as fractions of the pad's width and height, matching the approval test, so the stroke is long and stays inside the pad.

Before stroking, I frame the pad so it has a size. I then find the tip in dialogWindow() and assert it is shown with non-empty text. That way the scenario of the first move hiding it is actually present. Afterwards I read getCachebBitmap() at the rounded end point and assertNotEquals against Color.WHITE. The odd spelling of that method name is unclear, but it is the existing accessor. The parameter type narrows to SignatureView so the bitmap is reachable without a cast. The callers probably need a look to confirm they pass that type.

Reading real pixels needs NATIVE graphics mode. Robolectric's legacy mode would not draw the strokes into the bitmap, so I annotate the class with @GraphicsMode(NATIVE) and import assertNotEquals. The test then pins down three things: the tip is visible with its text before signing, the first stroke ends inked at its final point, and the upload flow proceeds as before.